The chat head settings screen refers to Android system settings and app-ops by typing out their raw string values. It does this both when it opens the usage access settings page and when it checks whether usage stats access is granted. The literals are easy to mistype and harder to read than the platform's own names, and a catch variable has an unclear name. The screen should read cleanly and behave exactly as it does now. This is part of a wider naming tidy-up across the chat head activities.

Right now the usage access prompt dismisses the dialog and builds an Intent from the literal "android.settings.USAGE_ACCESS_SETTINGS". It starts that intent with request code 105, which onActivityResult checks. The permission check passes the literal "android:get_usage_stats" to AppOpsManager.checkOpNoThrow and treats anything but MODE_ALLOWED as denied. Both strings are the values behind framework constants, Settings.ACTION_USAGE_ACCESS_SETTINGS and AppOpsManager.OPSTR_GET_USAGE_STATS. Switching to those constants means importing android.provider.Settings. The resolved strings stay identical, so the intent action and the op lookup don't change. I still need to confirm the app's minimum SDK covers the API level where these constants appear. If it doesn't, referencing them may draw a lint warning even though the values get inlined at compile time.

The generic catch currently calls its exception e2. That name is unclear, and since each catch clause has its own scope I can just call it e, matching the ActivityNotFoundException clause. That handler still unchecks closeBubbleSwitch and shows the same toast. Request code 105 and the dismiss-before-launch order stay as they are. The theme and popup theme activities get matching renames, so this stays purely a readability pass. A test should confirm that the launched intent's action equals the usage access settings action with request code 105. It should also confirm that the permission check reports denied unless the app-op mode is MODE_ALLOWED.